The wallet refill screen's view contract has been reworked. Several methods now have names that say what the screen actually does: it shows a wallet method, shows a validation error, resets or sets the amount, and enables or disables the amount input. The screen can now also show an error and show or hide its content. The hand-written view state for this screen still forwards the old method names and knows nothing about errors or content visibility, so it no longer matches the view. It has to follow the new contract so that the screen compiles again and gets the correct state back when a view re-attaches.

The view state has one inner `ViewCommand` per view method. Each override follows the same pattern: it builds the command, calls `viewCommands.beforeApply`, returns early when `hasNotView()` is true, forwards the call to every attached view, and then calls `afterApply`. Each command's `apply` replays the same call on a view that attaches later. Right now every forward and every replay uses the old names: `showAmount`, `showAmountIsTooBig`, `showAmountInvalid`, `updateAmount`, `hideButton` and `showButton`. There is nothing for errors or for content visibility.

The view interface now uses `showWalletMethod`, `showValidationError`, `resetAmount`, `setAmount`, `disableAmountInput` and `enableAmountInput`, and it also declares `showError`, `showContent` and `hideContent`. So this class no longer implements its interface. I need to rename each override and the call inside each command's `apply` so they match. I'm keeping the existing command classes and their constructors as they are. `ShowAmountTooBigCommand`, `HideButtonCommand` and the rest now have slightly misleading names, but renaming them would spread churn for no change in behaviour. Their tags and strategies live in constructors I'm not touching, so replay behaviour for these six methods stays exactly as it is. I'll leave the comments in `showValidationError` about queueing before the no-view check in place, since they still hold.

For `showError` I'm adding a command with `OneExecutionStateStrategy`. An error is a one-shot event. It should reach the view once and not pop up again after rotation or re-attach. If no view is attached when the error fires, `hasNotView()` returns before `afterApply`, so the command probably stays queued until a view attaches and is dropped after that. That is the behaviour I want.

For content visibility I considered two separate commands, one for show and one for hide, each with its own tag. The problem is that both would stay in the queue, and a re-attaching view could see them replayed in the wrong order or both at once. Instead I'm using a single `ContentCommand` that carries a boolean, built for both calls under the shared tag "content" with `AddToEndSingleTagStrategy`. A new command then replaces whichever one is already queued, so only the latest visibility decision is replayed. Inside `apply` the boolean picks between `showContent` and `hideContent`.

Beyond this class, the presenter's calls on the view state need to use the new names and start calling the new error and content methods. The fragment or activity that implements the view has to implement the renamed and new methods. Both of those are in the interface and call sites, which change alongside this class. I should also check whether anything outside this class refers to the old view method names, because nothing here would catch those stale calls.

A test should pin down a few things. Each renamed method should reach an attached view under its new name, and replay under that name when a view attaches later. Calling `hideContent` and then `showContent` before attaching should leave a newly attached view receiving only `showContent`, and the reverse order should give only `hideContent`. `showError` fired while a view is attached should be delivered once and not replayed when a second view attaches. `showError` fired with no view attached should be delivered on the first attach and not again after that.